The help screen no longer matches the help view model it displays. It reads the view model's UI state through a field that is not the public way to get that state, and it types the resolved view model oddly. The screen should read state through the supported accessor so it builds and shows current help content.

Today the help composable has Koin build the view model from the owner's store, the creation extras and the current scope, with no parameters. It holds the result as the unclear type U_2, casts it to HelpViewModel, and then collects viewModel2.uiState as state. From Java, that is a direct field read, which only works if the field is exposed as a plain field. The help view model's state is probably published as a Kotlin property named observe, so from this side it has to be read through getObserve(). I'll switch the collect call to that getter and leave the rest of the composable as it is.

I'll also type the resolved instance as androidx.lifecycle.ViewModel, the same way the welcome screen does, and keep the cast to HelpViewModel. HelpViewModel is getting a @JvmOverloads constructor, so I still need to check that Koin's factory picks the intended overload. A test should confirm that the injected instance is a HelpViewModel, that the screen renders whatever the observed flow emits, and that later emissions reach the UI.